In the "my fans" list, the bracketed org/title line sometimes shows the wrong person's details. This happens when a fan without both an organisation and a title is bound to a recycled row. Rows for such fans should show that line empty, so no stale text carries over while scrolling.

Right now MyFansNormAdapter sets fans_post_tv only when both getOrgName() and getTitle() are non-empty, and the comment says the view is otherwise left untouched. RecyclerView reuses holders, so a holder that last showed "[Org/Title]" for one fan keeps that text when it is rebound to a fan missing either field. The name and signature views don't have this issue because they are always set.

The fix is an else branch that sets fans_post_tv to the empty string. I could hide the view with visibility instead, but that would change the row layout and then need a matching VISIBLE reset in the other branch. Clearing the text is the smallest fix and matches how the other fields are always written. The comment also needs updating to say the view is cleared. A test should bind a holder to a fan with both fields, then rebind it to a fan with only one field or neither, and check that the text is empty.